Callers of the designer's save action cannot tell whether the model was actually saved. When a listener vetoes the save, the call returns quietly with no error, the same as a real save. Code that runs follow-up steps after saving needs to tell the two outcomes apart.

Right now save() in ASaveAction sends vetoable event 3020 with the model's node id. It calls getModel().save() only if that event is not vetoed. A veto returns without saving and without raising anything, and the method is void, so a caller cannot tell a vetoed save from a successful one. Throwing an exception on veto would break the documented behaviour that a veto is not an error, and existing catch handlers would then treat it as a failure. So I'll return a boolean instead.

I'll keep a local `saved`, start it at false, and set it only after getModel().save() returns. That leaves it false on a veto and on any exception path. The value comes back after the finally block that resets the wait cursor. Existing callers that ignore the result still compile. Whether any catch branch swallows an exception and still reaches the return needs a look, because the result there should be false. A test should confirm the result is true after an unvetoed save and false when a listener vetoes event 3020.